StopServiceBroadcast cannot resolve its dependencies. It casts the application context to AppComponent through an EntryPointHolder cast that does not fit the app's dependency graph. The receiver must get its ServiceHandler, PrefRepository and NotificationController from the real singleton container so that stopping the service works.

Right now onReceive runs a lazy, double-checked injection under injectedLock. It takes c_2.r(context), casts it to EntryPointHolder and then to AppComponent, and reads serviceHandlerProvider, prefRepositoryProvider and notificationControllerProvider from it. In the rest of the graph AppComponent is the activity-level piece that holds _handle and the activity helpers. The singleton providers belong to AppContainer, which ActivityComponent keeps as appContainer and also as singletonComponent. So the cast points at the wrong component, and the middle EntryPointHolder cast only adds another place where it can fail.

The fix is to import app.di.factory.AppContainer and cast c_2.r(context) straight to it, keeping the same provider reads. BootReceiver needs the same change, dropping its ComponentProvider cast. I am keeping the double-checked locking and the injected flag as they are. I still need to check that AppContainer really exposes prefRepositoryProvider and notificationControllerProvider under those names. A test should send the stop broadcast and confirm that all three fields are filled in without a ClassCastException.